The edit panel for access profile contracts calls its toast and date picker helpers with bare byte casts such as `(byte) 0`, `(byte) 1` and `(byte) 2`. A reader cannot tell whether a message shows as information, a warning or an error, or what kind of picker is built, without opening the helper classes. This makes mistakes easy and review slow. Other panels that use the same helpers have the same problem. Each call should say by name which kind of toast or picker it wants. What the user sees must not change.

The contract edit panel reports outcomes in two places, `saveContract` and `updateContract`, and builds two date pickers in `getTableHeader`. Every `FlatToast.showToast` call passes its severity as a raw byte. `(byte) 1` is used when no location is selected, or when more than one is selected during an update. `(byte) 0` is used after a successful add or modify. `(byte) 2` is used in the catch blocks that show `ex.getMessage()`. The commencement and expiration pickers are both created with `new FlatDatePicker((byte) 0, 2, true, false)`. The code works, but nothing at the call site says what those bytes mean.

The cause is simply that the helpers take a byte code and the callers spell the number out. From the way they are used, I read 0 as information, 1 as warning and 2 as error for toasts. The picker's 0 is probably the date-and-time mode. Someone maintaining this has to keep that mapping in their head, and a typo between 1 and 2 would pass compilation and review unnoticed.

I plan to swap each literal for the named constant on the class it belongs to: `FlatToast.INFORMATION_TOAST`, `FlatToast.WARNING_TOAST`, `FlatToast.ERROR_TOAST`, and `FlatDatePicker.TYPE_DATE_TIME`. I am choosing this over adding local constants in the panel or a private helper method. The codes belong to those components, and other panels should use the same names, not copies of them. I am also not changing the helper signatures to take an enum. That would be cleaner typing, but it would force every caller across the project to change at once and would risk the API, while the aim here is readability with no change in behaviour. The other arguments to the pickers, `2, true, false`, stay as they are, because their meaning is a separate question.

The main thing to get right is that each constant has exactly the byte value it replaces. Before relying on them, I need to check in `FlatToast` that information is 0, warning is 1 and error is 2, and in `FlatDatePicker` that `TYPE_DATE_TIME` is 0. If any of them differs, a warning could start showing as an error, or the pickers could lose their time part. That would be a visible regression hidden behind a change that looks cosmetic. The plural "Contracts added" versus "Contract added" choice, the early returns on selection counts, and the exception messages passed through `Gost.getMessage` all stay as they are.

The same literals appear in the other edit and calendar panels. Examples are the blacklist vehicle editor and the daily and hourly calendar panels, which also pass raw bytes to `FlatDialog.showDialog` and `showDialogInput`. Those should move to `FlatDialog.INFORMATION`, `QUESTION` and `INPUT` in the same pass, so the codebase does not end up half converted. I still need to search the rest of the project for the remaining `(byte)` arguments to these three helpers.

A test should pin down the constant values themselves: each toast severity, each dialog type and the date-time picker type equal the numbers previously used. That guarantees the replacement is behaviour-neutral. Beyond that, a quick manual check is enough: trigger the warning, information and error paths in this panel and confirm each toast's styling, and confirm both pickers still offer time selection.